Moving an expanded bookmark folder down in the bookmark editor misbehaves: the row right below it is the folder's own first child, and the move acts on that child row. The folder should instead move past its next sibling, or out after its parent folder when it is the last child, and stay put at the end of the top level. Separately, the editor's check for whether a mouse point lies inside a component is off by one pixel on every edge.

In moveDown I compare the selected item1 with the next visible row item2 using their levels. When item1 is an open folder, item2 is its first child and level2 > level1. No branch handles that case, so the code falls through to the same-level handling and places the folder relative to its own child, probably nesting it inside itself. I add a branch for a deeper next row. I look up item1's next sibling in parent1.getTreeItems() using item1.getNumber(), and I do it before removeFromParent, because removing the item shifts the indices. If a next sibling exists, the folder goes after it. If not, the folder goes after parent1. If parent1 is the root, I return before removing anything, because there is nowhere lower to go. A test should open a folder that has a child and a following sibling, then check that the sibling ends up first, the folder second, and that the folder does not contain itself.

The point-inside check currently accepts 0 < x <= width. Component coordinates run from 0 to width minus one, so I change it to 0 <= x < width, and the same for y. I also fix the comment, which claimed the bounds start at 1.